Text-style code can build a fresh TextStyle from a few set arguments, but it cannot yet derive a modified copy of an existing style. Screens that need to tweak colour, size, weight, family, letter spacing or line height on a base style have nothing to call.

Right now TextStyles only has the constructor-style helpers. textStyle takes font size, weight, family, letter spacing, line height and a mask, and forwards them with colour 0 and mask | 1. The name z_2.a is declared to map onto a copy taking a style, colour, size, weight, family, letter spacing, line height, two extra objects and a mask. So TextStyles needs a static copy with exactly that signature. The two extra objects are always null at the call sites, so I accept them and ignore them rather than dropping them, which would break the descriptor match.

I route through Kt.copyDefault, passing null or 0 for every parameter that is not set and the caller's mask unchanged. Unlike textStyle, copy does not OR in a bit, because colour is a real argument here. I will probably check that each argument lands in copyDefault's slot for the right parameter. A test should copy a style with only a few bits cleared and confirm that the other fields come from the source style.